In RuntimePermissionFragment, the permission-result callback names its int array parameter `events`, though it holds the grant results that match each requested permission. The misleading name makes the handler harder to read and review. It should read as grant results, with behaviour unchanged.

Right now onRequestPermissionsResult takes its result array as `events`. It checks that the array is non-empty, then loops over `permissions` and passes `events[i]` to RuntimePermissionUtils.isGrantResult to decide whether each permission was granted. It also computes the permanently-denied flag and stores both in a PermissionResults entry in the map. The values are grant results that line up index by index with `permissions`, so `events` misleads anyone reading the loop. It hides that `permissions[i]` and `events[i]` are a pair.

I'll rename the parameter to `grantResults`, which matches what the array holds, and update its two uses: the length check and the isGrantResult call. It is only a parameter name, so the override signature and every caller stay the same, and nothing else in the project should need to change. Behaviour is identical, including the existing ordering of the permanently-denied check against the flag write. No new test is needed; existing tests of the result handling should pass unchanged.